The Robolectric UI tests each carry their own copies of the same helpers. FilesTest has a private outbox path only so it can sign up. It also has its own dialogTexts, which reads just the latest dialog, while Ui already offers a shared version. That shared version counts a dialog twice when it is shown again, so text comparisons can pick up duplicates. The sign-up helper also always restarts the app, whether or not the test wants that. I want one sign-in path and one dialog-text reader that every test can trust. Tests should not need to know where mail lands.

Right now FilesTest's setup calls Ui.signUpAndIn(OUTBOX, EMAIL, "Secret123"). That helper taps "mb_guide", registers using the outbox file, logs in, waits for DashboardActivity and then calls restart(). So every caller has to declare its own outbox Path, and every caller gets a restart whether it needs one or not. FilesTest also defines a private dialogTexts that walks ShadowDialog.getLatestDialog()'s decor view. That means it sees only the newest dialog and ignores whether that dialog is still showing. Ui.dialogTexts, by contrast, collects texts from every shown dialog that isShowing(). But it iterates ShadowDialog.getShownDialogs() directly, so a dialog instance shown a second time contributes its texts twice.

I'll replace signUpAndIn with a shared register-and-log-in helper that takes just the email and password. The outbox location then becomes Ui's concern, and FilesTest's OUTBOX constant can go. The restart moves out of the helper, so callers that need a fresh start on the dashboard ask for it. PersonalCentreTest does, and adds an explicit Ui.restart() before opening the personal centre. FilesTest does not restart after logging in. I still need to confirm that nothing in its tests relies on the old restart, such as the guest-transfer flow starting from "mb_guide". With the dashboard wait moved out of Ui, the DashboardActivity import there probably goes too. I still need to check where that wait now lives.

For dialogs, I'd rather drop FilesTest's private reader and use Ui.dialogTexts everywhere than keep two different definitions. To make that safe I'll iterate a LinkedHashSet over the shown dialogs. This keeps first-shown order but counts each dialog object once, and I'll say so in its comment. The delete assertions compare exact lists, such as the four options including "Delete from cloud and phone" and "Cancel", so ordering and deduplication both matter. A dismissed delete dialog must not leak into the second check, which expects only "Delete phone file only" and "Cancel". The isShowing filter handles that.

Tests should still show that the guest-transfer prompt text is found after logging in, and that both delete dialogs list exactly their expected options once each. PersonalCentreTest should still reach the personal centre after its explicit restart. Other tests that call signUpAndIn or a private dialog reader need a look too.